In the inbox, a search that starts after the list has been refreshed runs against the rows the adapter had when it was built. Conversations that arrived later disappear from the results and come back wrong when the search is cleared. Search should always cover the rows currently shown.

InboxAdapter copies userDataList into mFilteredList once, in its constructor, and every search filters that copy. filterList swaps userDataList and notifies, but it leaves the snapshot alone. So once the fragment pushes a newer list, a search still rebuilds rows from the old snapshot. Rows added since construction are never found. Clearing the search restores the stale set instead of the current one. The fix is to re-take the snapshot inside filterList from the incoming list. I copy it rather than alias it, because the fragment keeps adding to inboxResponseList. I considered reading userDataList directly during search instead. But the filter replaces that list, so the snapshot still has to be kept separately.

This only matters if the fragment actually calls filterList when rows arrive. So the late user-lookup branches in InboxFragment need to call mAdapter.filterList(inboxResponseList) after each add, and also show search_img. A test should add an inbox row after the adapter is built, then search for it and confirm it appears, then clear the search and confirm it stays.